The time-password, night-mode and PIN screens depend on a shared helper that sits in a package belonging to an outside library and whose members have unclear one-letter names. Its storage switch, pattern formatting and JSON builder are impossible to understand at the call sites, and the key-value store is reached through equally unclear method names. The app should own this helper under its own package, with names that say what each member does, and use the store's normal read and write calls. Behaviour must stay exactly the same.

Right now TimePasswordFragment decides whether to offer the extended pattern list by checking i1_2.c. If that flag is set, the stored value is never read and the count is taken as 0. Otherwise it reads the integer "tp" from an MMKV instance, defaulting to 0, through j(...).b(0, "tp"), and the experiment is enabled only when that value is above 0. Chip labels come from i1_2.G(pattern, px2dp) and the ad config comes from i1_2.D(...). The same helper also appears in NightModeSetting, PasswordEntry, SaveAndExitListener, TimeExampleFragment and PinFragment, and the same MMKV calls appear in all of them except TimeExampleFragment, so every one of these files has to move together.

I want an app-owned class, raldezo.anime.Settings, with readable members: storageOff, shownPattern, json, timePin, getString and getBoolean. MMKV access should go through mmkvWithID, decodeInt and encode. I could have left the helper where it is and added comments, or hidden every MMKV call inside Settings. I keep the MMKV calls at the call sites instead, so each file keeps its current shape and only the names change. The catch is argument order. The old b and e calls put the default or value first, as in b(0, "tp") and e(1, "tp"). The real API puts the key first, as in decodeInt("tp", 0) and encode("tp", 1). Each swap needs checking. The store ID strings and keys stay exactly as they are, and so does the storageOff guard that skips storage.

A test should cover three cases. With storageOff set, enableExperiment is false whatever is stored. With it clear, a stored "tp" of 1 enables the experiment and a missing key does not. It should also confirm that chip text and the ad-config JSON come out the same as before.